The touch-handling helpers for the play screen have misleading parameter names and comments. Values named as horizontal positions are really vertical band offsets, a flag named for orientation really picks the first or second keyboard, and comments speak of "top" and "bottom" buttons that actually sit at the left and right ends of a row. Anyone reading or fixing these hit tests is easily misled about which axis is checked. The names and comments should describe the real geometry, and every hit region and behaviour should stay exactly as it is today.

I start with how these helpers use their arguments today. In isMetronomeHit, isHandToggleHit, isStopRecordingHit and moveTop, the parameter called buttonX is only ever compared with touchSlots[touchIndex].downY, so it is a vertical offset. In moveTop the value called ty is the one mapped from 518 across 548 onto the song's note span, which makes it a horizontal coordinate. moveScroll takes a boolean named isVertical, but all it does is choose between keyboardStart and secondKeyboardStart. handleShiftTouch names its flag isLeft, and that flag does the same job. The release-side handlers are also muddled. handleShiftTouch, handleShiftReverseTouch, handleHandToggleTouch, handleStopTouch and handleTopBarTouch receive a value named x that is checked against a narrow 75- or 85-wide band from startX or syncX. They receive a value named y that picks buttons at ranges such as 91..166 or 1205..1280. Those wide ranges match the downX checks on the press side, so the names are swapped.

The cause is only naming. Nothing computes wrongly, but anyone who reads "x" and "y" at face value gets the layout sideways. The comments make it worse by talking about "top" and "bottom" shift buttons, a "column" of top-bar buttons, and a stop area that starts "right of" startX. I want the names to follow the axes that are actually compared. That means bandTop or buttonY for the band offset, x for the value checked against the wide horizontal ranges, y for the value checked against the band, and firstKeyboard for the keyboard selector. The comments should then say left and right ends, a row 75 units high, and a stop area that starts 10 below bandTop and reaches further left than the hand toggle.

I keep the parameter order exactly as it is and rename the parameters in place. Reordering them to read more naturally would mean touching every call site, and a slip there would silently move a hit region. If the third and fourth arguments of handleShiftTouch keep their positions and only swap names, callers need no change. The third argument is still the one tested against 91..166 and the fourth is still tested against the band. The same holds for handleAccompanimentTouch and touchMetronome: the old trackY becomes x and the old tx becomes y, so the comparisons land on the same positional arguments.

Some details need care. Every constant has to stay the same: the 85 and 75 band heights, the extra 10 in the stop check, and the row arithmetic from 51 in steps of 75 in handleAccompanimentTouch. I also update the worked examples in the comments, so the moveTop example speaks of x 792 and the accompaniment example speaks of x 200. In handleTopBarTouch the log line keeps its var1/var2/var3 labels and still prints the three parameters in the same order. Only the local names change, so the log output stays identical. The accompaniment doc comment still says rows are "75 high", which fits awkwardly now that the value is named x. I should look at that wording as well.

Nothing outside this file needs to change, because the signatures keep their types and order. Still, I should check the callers of these methods to confirm that none of them relies on the old names through reflection or documentation.

A test should show that behaviour is unchanged. With the same argument tuples as before, each hit test should return the same result. For example, a call to handleShiftTouch with the flag true, a band value, a third argument inside 91..166 and a fourth inside the band should still shift keyboardStart left by 7. handleStopTouch should still ignore touches while recording is false. The top-bar ranges, such as 433..508 returning to the list, should still select the same actions.